The smooth-move playback of a track misbehaves in several ways. After playback is stopped and started again, the camera no longer follows the marker, and the marker can vanish from the map. Once playback is stopped, the travelled line can still be redrawn. When the marker passes several vertices between updates, those vertices are missing from the travelled line. Auto-move can index past the end of the route on the last point. On short or diagonal segments, the offset points are computed on the wrong side or fall back to the wrong end. Playback should restart cleanly and trace the route faithfully.

The `stop` flag is set in `stopSmoothMove()` but is never cleared in `startSmoothMove()`. After the first stop, the camera-follow branch in `move()` stays off for every later run. `startSmoothMove()` also calls `removeMarker()` on the existing `smoothMarker` and then reuses that same overlay, because it is not null. That probably leaves the overlay driving a marker that has been taken off the map. I will clear `stop` at the top of `startSmoothMove()` and call `stopMove()` instead, which halts the previous animation without discarding the marker.

The move listener can still fire after `stopSmoothMove()` has nulled `alreadyoptinons` and removed `alreadyline`. In that case `addEndLine` rebuilds the travelled line, or trips on the `!!` of `alreadyoptinons`. I will let the travelled-line update honour `stop` in the same way the camera branch does, and update the comment in `stopSmoothMove()` to match.

Inside `addEndLine`, when `smoothMarker.index` changes, only the vertex at the new index is appended. If the overlay advances more than one vertex between callbacks, the vertices in between are lost and the line cuts corners. I will keep the old `endIndex` and append every vertex after it up to, but not including, the new index, before appending the current vertex. The step that drops the trailing live point stays as it is.

In `start()`, the guard `i <= subList.size - 1` still allows `i` to equal the last index, and then `subList[i + 1]` goes out of bounds. Making the bound strict fixes this.

In the two offset helpers, the longitude branch runs whenever `w > 0.00001`, even when `w` is shorter than `sh`. That can offset past the segment. I will require `w > sh`. In the helper that steps forward from `start`, the latitude signs are inverted: when `end.latitude < start.latitude` the result should move south, so it is `start.latitude - h * rw`. Its fallback returns `start`, but a segment too short to offset should collapse to `end`, so the marker still reaches its target. The earlier branch probably keys on `h` against `sh`, and that still needs a look to confirm the two guards line up.

Tests should pin down several things. A stop followed by a restart should resume camera follow and keep the marker visible. No line should be drawn after stop. An index jump of several vertices should produce a line that contains all of them. Auto-move should run to the final point without an exception. For the forward helper, a descending-latitude diagonal segment should give a point between start and end, and a segment shorter than `sh` should return `end`.